The phone group loader is an extension of the phone main fragment, and it still refers to the fragment's old selected-group field, kwds, and its old refresh method, updatePhoneList. The fragment now exposes these under clearer names, so the loader no longer matches it. Group selection and list reloading should keep working as before under the new names.

requestPhoneGroup builds the group entries and puts "所有设备" first with num. It then picks the entry whose id matches kwds. If num is 0 and num2 is above 0, and autoGroup is set, it switches to the "-99" entry, sets kwds to that id and calls updatePhoneList. If nothing matched, it falls back to the first entry and reloads the same way. The fragment now holds the selected group id as searchKeyword, where "" means all devices, and its loader is reloadPhoneList. That method cancels the previous list scope and fetches either all phones or the group's phones. So this extension has to follow those names or it will not compile.

This is a pure rename. I keep every condition, the fallback order and the checked and text updates as they are, and I update the comment about a keyword that matches no entry. Any other callers of the old names probably need the same change. A test should check three cases: an unknown keyword falls back to all devices and triggers one reload, the "-99" auto-switch still fires only when num is 0 and num2 is above 0, and a valid keyword causes no reload.